The pairing and device screens log errors through a mix of Logger calls with unclear one-letter names (d, b) alongside error, warn and warning. Some pass a throwable, some pass null, and it is unclear which calls actually record the exception. The pairing scan presenter also builds its Rx chains with cryptic Completable factory names, which makes the flow hard to follow. I want failures that carry an exception to be logged the same way everywhere. Plain warnings and debug messages should use readable calls without dummy null arguments. The presenter's Completable construction should read with the standard factory names, and the pairing behaviour must stay the same.

In the pairing scan presenter, failures are logged in several different ways. The timeout path and the startConnect error path use Logger.error with the exception. A NumberFormatException while setting the numeric model id goes through Logger.warn with the exception. The "No user measures found" branch calls Logger.warn with a literal null. Elsewhere the same kind of failure goes through Logger.d (the device removal and sports list view models) or Logger.b for a success message. The names don't say whether the throwable is recorded, reported, or just printed at some level.

My approach is to route every log call that has a Throwable through one Logger method whose name says it logs a throwable, logThrowable(tag, message, throwable). That covers error, warn-with-exception and d-with-exception. Calls that passed a literal null switch to the two-argument Logger.warning, which drops the null third argument. Logger.b becomes Logger.debug. I prefer a single throwable entry point over keeping error and warn with exceptions, because the split between them was not applied consistently. The presenter's timeout and the view model's timeout, for example, log the same kind of failure. Where PairingScanActivity logs "device not supported" without an exception, it passes null to logThrowable so the event still shows up in the same place. I should confirm that logThrowable tolerates a null throwable.

The second half covers the presenter's Completable calls. Completable.l and Completable.y in ignoreUnsupportedError, mapSettingsError and applyBeaconInfo become complete() and error(e). Completable.C wrapping fillUserSettings and fillUserProfile becomes fromAction. Completable.p becomes defer in the scan, connect, fetchSettings, fetchSettingsIdo and setStepAndRefresh chains. This is the step I need to check most carefully. Several of these method references take an emitter: loadModelId calls emitter.onComplete(), and setStepAndRefresh(step, emitter) is passed as an emitter lambda. Defer expects a supplier of a source, not an emitter callback. Before I trust the rename, I need to check what p actually resolves to at each call site and make sure the chosen factory has the same signature and timing. Otherwise the compiler will reject it, or the chain will subscribe differently. The step refresh in particular has to keep running lazily at subscribe time so the displayed step follows the chain.

I'm deliberately leaving the other short operator names (e, g, h, Q, H, u) alone. Renaming them would widen the change and risk altering composition semantics such as timeouts and error mapping. The timeout values and the firstOrError behaviour on scan stay as they are.

Edge cases: the NoSuchMethodForThisDeviceException path and the CustomException with SDKERROR_NO_SUCH_METHOD_FOR_THIS_DEVICE must still complete rather than error. A scan that ends with no device must still fail. Error reporting to errorReporter and to analytics is untouched, so only the log call changes next to it. The same logging migration also has to happen in PairingViewModel, PairingActivity, PairingScanActivity, PairingSelectProductViewModel, HomeSportsListActivitiesViewModel and DeviceRemoveViewModel so the old names can go away. Other callers probably exist and still need a look.

For tests, I'd check that ignoreUnsupportedError and mapSettingsError return a completing Completable for the unsupported-method cases and an erroring one otherwise. I'd check that fillUserSettingsCompletable only runs its action on subscribe. I'd check that setStepAndRefresh updates the step when subscribed, not when it is built. A Logger test double can confirm that the throwable reaches the logger in the timeout and startConnect paths.